The elite overlay drawing code writes the full-bright lightmap value as a bare hex literal, 0xF000F0, in each quad helper. This magic number is duplicated, and other client rendering code probably uses the same value. The elite helpers should draw from one shared full-bright lighting value so the look stays the same everywhere and any future change applies in one place.

Today both `flat` and `quad` in EliteClient set a local `lt` to the literal 0xF000F0. They then pass it to `m_85969_` for every vertex, so the ring and sprite quads render at full brightness no matter the world light. The value is right. The issue is that it is hard-coded in two spots, and one spot has a "full bright" comment while the other has none. I plan to reference a named constant, `SupportClient.FULL_BRIGHT`, that other code already calls a support client. That is better than adding a private constant in EliteClient, because the point is to share one definition across client renderers and not just within this class.

I need to confirm that `SupportClient.FULL_BRIGHT` exists, is an `int`, and equals 0xF000F0, so the rendered output does not change. I also need to check that EliteClient can access it, and probably add an import if SupportClient lives in another package. Vertex order, colour, UVs, overlay and normals stay exactly as they are. A test or visual check should confirm that the elite quads still draw at full brightness in a dark area.